When a user goes to the system settings screen to grant location permission and then comes back, the site list does not re-check the permission, so location stays unavailable until they leave and reopen. It should re-check on every return from settings. Also, a failed location client setup should not carry on.

Right now `onActivityResult` returns early whenever `resultCode` is not `Activity.RESULT_OK`, and only then dispatches on `requestCode`. The settings screen opened through `AppSettingsDialog` is usually left with the back button, which probably gives `RESULT_CANCELED`. So the `DEFAULT_SETTINGS_REQ_CODE` branch, which calls `checkLocationPermission()`, almost never runs, even when the user has just granted the permission. I'll exempt only that request code from the OK check, because the result code from settings tells us nothing and the permission state is what matters. Other request codes keep needing `RESULT_OK`, so their behaviour does not change. A test should return from settings with a non-OK result and check that the permission check runs. It should also check that a non-OK result for any other request code is still ignored.

Separately, in the code that builds the location option, an exception from `setLocationOption` is logged and execution falls through. It probably goes on to start location with a client that is not set up properly. Returning right after logging stops that. I should still look at what follows the try block to confirm that skipping it leaves no UI state half-set.